In the video player listener, the comments and a local variable call the runnable `startRunnable`, but the field it actually reads and posts is `media.expireRunnable`. Anyone reading the STATE_ENDED handling or the STATE_READY retry path is told playback is handed to a start action when it is really the expire one. The naming should match what the code does, with no change in behaviour.

In `onPlaybackStateChanged`, the STATE_ENDED branch has a comment saying playback is either restarted in place, handed to startRunnable, or left alone. A later comment says a loops count of 0 runs startRunnable. The catch block also reads `media.expireRunnable` into a local named `startRunnable`. If `state` is `Player.STATE_READY` and `media.activity` is non-null, and that local is non-null, it posts it on `media.mainHandler` with a 1000L delay. Its comment calls this "posting startRunnable". So everything that names a start runnable actually points at `expireRunnable`. That is misleading, because readers will assume a retry restarts playback when it really fires the expire path.

I'll rename the local to `expireRunnable` and fix the three comments so they say expireRunnable. I'm not renaming the field to match the comments, because the field is probably used elsewhere and its name looks like the accurate one. Behaviour stays the same: the null check, the STATE_READY and activity conditions, and the one-second delay are all kept. This is only a rename, so no new test is needed. An existing test on the catch path would simply confirm that `media.expireRunnable` is still posted after 1000 ms. I should also check whether other files describe this runnable as a start runnable.